The health compute job fails when the active rule list contains joint rules. Those rules carry no metric interval, and the job parses the interval of every rule later on. Health computation should skip such rules and carry on for the normal, metric-based ones.

In ExecuteHealthComputeHandler, the rules come from getActiveMonitorRuleList. Rules whose modelId is empty are already filtered out, because the following groupingBy by model throws NullPointerException on a null key. After grouping, the job parses each rule's metricInterval. Joint rules have no metric interval, so that parse probably throws and stops the whole run. I'll extend the same stream filter to also require ObjectUtils.isNotEmpty on getMetricInterval, and update the comment to give the second reason.

I'm filtering once up front rather than guarding the parse inside the grouped loop. That keeps all rule eligibility in one place and stops joint rules from creating empty model groups. Whether joint rules need their own health logic still needs a look, but this job isn't the place for it. An empty string counts as empty under ObjectUtils.isNotEmpty, so it's dropped as well. A test should mix a joint rule with no interval and a normal rule under the same model, then assert that the job completes and computes health for the normal rule.